Our delivery callback endpoints do not check pushes against what we agreed with the providers. The 快递鸟 (KDN) endpoint accepts any RequestData without looking at the DataSign the provider sends. The 快递100 (KD100) endpoint compares the sign against MD5 of param plus the request's own packageCode, not a salt from our configuration. Package status should only change when a push carries the signature the provider would produce from our configured key or salt. A mismatched KDN push should get a "验签失败" failure, and a mismatched KD100 push should get the existing sign-failure response.

Today `kdnDeliveryCallback` reads only `RequestData`. It parses it into a `KDNCallBackRequestVO` and hands the data straight to `logisticsService.syncPackage`. The KD100 check builds its seed from `param` and `callBackReqVO.getPackageCode()`, hashes it with `MD5Utils.getMD5Code`, and uppercases it. Both values in that seed arrive in the same request, so the check never relies on anything configured on our side. KD100 expects a salt that we send when we subscribe, and we do not send one yet. KDN signs its pushes the same way as our order and subscribe requests: RequestData plus AppKey, via `KdnUtil.encrypt`.

For KDN, I take `DataSign` as an optional request parameter and compute `KdnUtil.encrypt(requestData, kdnAppKey, "UTF-8")` from an injected `kdn.appKey`. If the values differ, I return early with Success false and Reason "验签失败", before `syncPackage` runs. A missing DataSign arrives as null, so the equals check fails and it gets the same rejection. Making the parameter optional means Spring does not reject the request with an error page before our handler runs, so the provider still gets the JSON reply it expects. The check sits inside the existing try, so an exception from the encrypt call still ends up as the generic failure. For KD100, the salt becomes an injected `api.kd100.salt`, replacing the package code.

Changing only the verifier would reject every real KD100 push, because KD100 signs with whatever salt we gave it. So `Kd100LogisticsServiceImpl` has to send the same `api.kd100.salt` in the subscribe parameters, and that needs a `salt` field on `RequestVO.Parameter`. Both `kdn.appKey` and `api.kd100.salt` must exist in every environment's configuration, or the context will not start. That still needs a look. Existing subscriptions were made without a salt, so they probably need re-subscribing.

The tests should pin down these cases. A correctly signed KDN push still updates traces. A push signed with another key returns "验签失败" and leaves `delivery_type` unchanged. A KD100 push signed with the configured salt is accepted. A KD100 push signed with param plus packageCode now gets returnCode 600.